Using SimpleAnimatorListener crashes the app. Every one-argument callback throws a not-implemented error, and overriding onAnimationEnd or onAnimationStart has no effect on API levels that deliver the isReverse overloads. Subclasses should override only what they need and get those calls reliably on any API level.

Right now SimpleAnimatorListener is an open base class whose one-argument callbacks (repeat, end, cancel, start) all call TODO, so any animator that fires them throws. The two isReverse overloads are overridden with empty bodies. On API levels where the framework invokes those overloads instead of the single-argument ones, a subclass's onAnimationEnd or onAnimationStart override is never reached. Both problems defeat the purpose of an adapter-style base class.

I'll make the four one-argument callbacks empty no-ops. I'll have the isReverse variants delegate to onAnimationEnd(animation) and onAnimationStart(animation). That matches the framework's default interface behaviour, so overriding only the one-argument form works everywhere. Simply removing the empty isReverse overrides would probably also fall back to the defaults, but forwarding explicitly keeps the intent clear. I'll also update the class doc comment. A test should check that a subclass overriding only onAnimationEnd(animation) is called when onAnimationEnd(animation, isReverse) fires, and that none of the callbacks throw.